The presenters don't apply threading or track subscriptions the same way. Some call the static RxSchedulers helper with verbose generic casts and addDisposable, while others use the presenter's apiClient and disposables. Every network call should use one consistent pattern so the presenters are easier to maintain.

Right now HomePresenter's banner and home-info requests compose RxSchedulers.applySchedulers with an explicit type witness, for example <Response<List<HomeBannerBean>>>, and register the result through addDisposable. Other presenters built on RxPresenter already use apiClient and the disposables collection directly. ChildListPresenter, InfoPresenter and PasswordLoginPresenter each do some of this, but with differently named scheduler helpers. I'll settle on apiClient.singleTransformer() everywhere and add to disposables directly. That should also make the per-call type witnesses unnecessary, since the transformer's type can probably be inferred from the upstream chain. I still need to confirm this compiles against HomeApi's Observable return types.

The change has to touch every presenter, including Upload, Setting, EvaluationPhase, AppUpdate, UserInfo and the login and personal ones. It also needs a check that RxPresenter exposes apiClient and disposables to subclasses. Subscribers keep their current logic, but some handlers change, such as AppUpdatePresenter's, UserInfoPresenter's and PasswordLoginPresenter's. A test should confirm that results are still delivered on the main thread and that the disposables are cleared when the presenter detaches.